The chat view's date separators compare only the weekday. Messages from different days that fall on the same weekday, such as a week apart, run together with no header between them. A new "dd MMM" header should appear whenever the calendar date changes.

Right now addDateSeparators walks the actions, builds a Date from each act.getWhen(), and compares currentDate.getDay() with lastDate.getDay(). getDay returns the day of the week, so two messages exactly seven days apart look like the same day and get no separator. The first-message rule has the same flaw, because lastDate starts as now and a message from this weekday last week gets no header. The doc comment states that weekday behaviour, so it has to be rewritten too.

I'll compare day-of-month, month and year together with getDate, getMonth and getYear. That keeps the deprecated Date API the method already uses instead of pulling in Calendar, and it stays in local time like the "dd MMM" label. Checking getDate alone would fail for the same date a month or year apart. A test should check that messages a week apart, a month apart on the same day-of-month, and a year apart each get a header, and that messages on the same day do not.